On long drives the navigation ETA is wrong. A three-hour, roughly 333 km route reports a nonsense remaining time at the start instead of its full duration. Remaining time must stay correct on long routes, because users rely on it while driving.

The guidance update works out the ETA by scaling the route's `durationSec` by `remaining` over `cumulative.last()`. The comment's example gives 600 s on a 1000 m route with 250 m left, so 150 s. The call to `roundToInt()` suggests the divisor is floating point. But `durationSec * remaining` is probably evaluated in Int arithmetic first. For 10,800 s and about 333,000 m that product goes past the Int range and wraps before any division happens. Short routes never reach that size, which is probably why it wasn't noticed.

I convert `durationSec` to Double before multiplying, so the whole expression is computed in floating point and then rounded. I could widen to Long instead, but the expression divides by a probably floating-point total anyway, so Double is the simplest choice. The existing guard for a zero-length route still returns 0. A test should set a 10,800 s route spanning three degrees of latitude and send a fix at its start. It should then assert that `remainingSec` is exactly 10,800.